Token reload in the swap flow still looks up the current wallet address by passing the ParticleNetwork object into ParticleWallet.getWalletAddress. The other wallet screens are moving to a single, consistent way of asking the network for its address. This code should follow the same convention, so lookups stay uniform and easy to maintain.

In reloadTokenCoroutine, both EVM-native branches call DBService.getTokenInfoDao().getTokenInfoJoinByAddress with ParticleWallet.getWalletAddress(ParticleNetwork) as the first argument, followed by chainName, chainId and tokenAddress. Elsewhere, in swapCheck, sendCheck, the activity fragment, SwapActivity and the token detail screen, the same call is being rewritten as ParticleNetwork.getWalletAddress(), using the extension imported from ParticleWallet. I want this file to match. The intent is the same address and the same query, only the call style changes. I need to add the import of com.zendetor.gui.ParticleWallet.getWalletAddress so the receiver form resolves.

Some sibling files also switch DBService.getTokenInfoDao() to the tokenInfoDao property. Here I am leaving getTokenInfoDao() alone and changing only the address call. Both branches have identical code, so I have to update both, or one path would keep the old form. A test should confirm that the address passed to getTokenInfoJoinByAddress is still the current wallet address in both branches.